The physical-training tests cover journey J64, which is the plan's session log, the student's own training list, comments and likes. They do not cover J33. In J33 the plan list also shows the heads of other students who trained, and tapping one of those heads opens that student's zone. Nothing checks that another student's training shows up in that strip, that the newest student comes first, or that the tap opens the right student's zone and loads their header. A regression there would go unnoticed. I want a test that walks this journey end to end.

The test class opens with a doc comment naming J64. Its tests drive the plan screens: the video player, the training list, and the training view pager. PhysicalTrainalListActivity has a head_recycle_view strip showing students who trained, and no test looks at it. The path from that strip to a friend's zone is unverified, and so are both the entry point and the screen it opens.

The cleanest way to exercise it is with two users. I log in once to get the friend, and post logHealthTrainPlan for that friend with train_plan_id 1, pvb_id 101 and is_end 0, so they count as having trained. Then I log in again as a second user and build the list activity through Robolectric. The head adapter is a RecyclerArrayAdapter of PhysicalStuHeadBean. It loads asynchronously, so I wait with idleUntil until its count is positive. I assert that item 0's getM_student_id equals the friend, because the list puts the latest trainer first. I rely on that ordering rather than searching the list, since searching would hide an ordering bug.

To click a head I need a laid-out view holder. A Robolectric RecyclerView has no children until it is measured. I measure it exactly at 1000 by 200, lay it out, and click the itemView of findViewHolderForAdapterPosition(0). Calling the adapter's click listener directly would skip the real item binding, so I click the view instead. The started intent must target FriendZoneActivity and carry friend_student_id as an int matching the parsed friend id. The string-to-int conversion is a likely place for a mismatch, so I check it explicitly.

Checking the intent alone does not prove the zone works, so I also start FriendZoneActivity with that intent. The zone's content is a fragment in fl_content. I wait until the fragment exists and has a view, then find its EasyRecyclerView with id recyclerView. I wait for exactly one row, which is the student's header. One row means the server recognised the student but the friend has no posts. If the id were wrong, I would probably see zero rows instead, so requiring exactly 1 catches that case. The header-only expectation assumes a fresh friend has no zone posts, which holds for a newly logged-in user.

The class also needs imports for FriendZoneActivity and PhysicalStuHeadBean. The head adapter cast is an unchecked generic cast, so the test takes @SuppressWarnings("unchecked"). The class doc comment now mentions J33 alongside J64. No production code changes; this only adds coverage.